Choosing an online photo frame misbehaves. Downloaded frames are cached and found again by their display name, so two frames that share a name resolve to the same cached file, and the user can get the wrong frame. Separately, when a template is opened, its foreground image is stored somewhere the editor doesn't read, so the editor opens without it. The wanted outcome: each frame is cached and found again by its unique id, so every tap shows the right frame. A template's "_f" image should arrive in the editor as the frame, in both template-opening paths.

Today, tapping a frame rebuilds the download listing with listDownloadsWithBaseNames. It then looks in zipNames for frame.getName(). On a match it takes the file at the same index in zipPaths, decodes it into AppUtils.frameBitmap and continues. With no match, and with the network up, it starts UrlBitmapTask with the frame's url and name. Its onPostExecute sets AppUtils.frameBitmap, saves the bitmap under that name and refreshes the listing. The same logic appears in two tap handlers, and both have the same weakness.

The root cause is the cache key. A display name is not unique. Two frames titled the same share one "<name>.png", so whichever was downloaded first is shown for both. The id is the stable, unique handle for a frame. So the cache file should be "<id>.png", and the lookup should compare against frame.getId(). The key has to change at every place that touches it: the contains check, the equals inside the loop, the debug print, and all four UrlBitmapTask launches. If even one launch still passes the name, that download gets saved under a key the lookup never asks for, and the frame re-downloads on every tap. I also need to confirm that getId returns a String. If it returns anything else, zipNames.contains and equals would quietly never match, and every tap would become a download.

I considered keeping the name and adding a suffix to break collisions. That keeps a key the user can see and that could change with the catalogue. The id is already on the model, so using it is simpler. Online packs are folders matched by their full folder name, and they stay that way. I'll update the comments to say "<id>.png" and "found by id", so the two paths don't drift apart again.

The template branch has a related slot problem. When a template folder is unpacked, files containing "_b" go to AppUtils.backgroundBitmap. Files containing "_f" go to a foreground slot, and the editor probably doesn't read that slot. The editor reads AppUtils.frameBitmap, the same field the frame-tap path fills. So the "_f" image belongs in frameBitmap, at all three places that load a template. The ordering comment still holds: pickImage runs only after both bitmaps are set. The format lookup also needs to point at the formats array that AppUtils now exposes. It still indexes with position, which is never assigned here, so it keeps reading index 0.

There is one edge case. Frames cached under their old names will no longer match. The first tap after this change re-downloads such a frame if the network is up; if it is down, the user sees the "Please Connect to Network" toast. The old files just sit there unused. That's acceptable, because the alternative is a migration step that would have to guess which name maps to which id.

A test should tap a frame with the network available and check that a file named after its id appears in Downloads. It should then tap the same frame again with no network and check that AppUtils.frameBitmap comes from that cached file, with no new download. Two frames with the same name but different ids must produce two files and two different bitmaps. For templates, opening one whose folder holds "_b" and "_f" images should leave backgroundBitmap and frameBitmap both non-null before the photo picker opens.